The playlist link list in faceapi is a raw ArrayList. Because of that, every place in the playlist fetch task that reads a link has to cast it to String, and the compiler cannot flag a non-string entry. The list should be typed as a list of strings, and the fetch code should read links without casts. Behaviour stays the same.

Right now faceapi declares m3u8Urls as a raw ArrayList and initialises it with new ArrayList<String>(). The declared type is still raw, so get() returns Object. In PlaylistFetchTask, the loop that makes relative links absolute casts to String twice: once in the startsWith("http") check and once when it appends the link to the origin from FileNameHelper.buildOrigin. The check on the first entry for ".m3u8" casts again. The casts work, but they are noise, and the raw type also makes set() unchecked.

I am changing the field to ArrayList<String> with a diamond initialiser and then dropping the casts in the fetch task. Keeping the raw type and wrapping reads in a helper would just hide the problem. Once the declaration is typed, any code that adds a non-String fails to compile, which is the point. Other users of m3u8Urls probably compile unchanged, but they still need a look for casts that are now redundant or adds that no longer fit. Runtime behaviour is identical. A test should confirm that relative links still get the scheme and host prefix, and that a first entry without ".m3u8" still sends the code down the fallback path.